When a parent opens a student's schedule (Jadwal), the schedule screen should carry that student's name. Today it may show another student's name, or fail outright if no student has been loaded into the activity yet. The name must match the student the schedule was fetched for.

In onJadwalStart I load the student with oauthFlow.loadSiswa() into a local variable that shadows the activity's siswa field. That local is used only to decide whether to start JadwalTask. Later, onJadwalComplete builds JadwalFragmentPager with siswa.getNama(), which reads the field, not the student just loaded. The field holds whatever some other path last stored there, possibly a different student or nothing. The comment in onJadwalComplete even notes that the name comes from the field rather than the local copy. The fix is to assign to the field in onJadwalStart, so that completion reads the same student that started the request. The comment then needs updating to say the field is what onJadwalStart loaded. I prefer this to passing the name through JadwalTask, since the callback signature and the task stay as they are.

If loadSiswa() returns null, the null now lands in the field too. That is fine only if the field is never read on that path; completion runs only after the task starts, which happens only for a non-null student. Other uses of siswa elsewhere in the activity probably still need a look, because they now see the value from this assignment. For the test, I subscribe a school, pick the first student, open menu 2, and wait for JadwalFragmentPager. Then I go back to HomeFragment, recreate the activity, wait for JadwalFragmentPager again, and check that tvBc reads "Budi Santoso".